The embedded HTTP server has several rough edges. Asking for a DIR_ALBUM thumbnail whose md5 has no matching record crashes the handler instead of returning a 404. When a range request cannot be satisfied, the file stream that was already opened is left open. The files-count progress callback never receives the parent folder's md5. All three should behave properly.

In the thumbnail path for DIR_ALBUM, the code looks up a History_FileInfo by md5 through the db operator and at once reads fileInfo.fileThumbUrl. For an unknown md5 the lookup probably returns null, and that ends in a NullPointerException instead of a clean reply. The branch just below already answers NOT_FOUND as text/plain when the thumb file is missing. I'll add a null check before building the File and return the same kind of NOT_FOUND, so both "missing" cases look alike to the client. In the two range-handling branches, an inputStream is opened before the range is checked. The else branch then returns RANGE_NOT_SATISFIABLE and drops the stream without closing it. That leaks a file handle on every bad range. The smallest fix is to close the stream in those else branches, swallowing any IOException, since we are already sending an error. I'd rather not restructure the code into try/finally, because on the success path the stream is handed off to the response.

In the files-count method, a HttpServerFilesCountProgress is filled in with currentCount and files. parentFileMd5 is never set, yet it is passed to onSendFilesCountOK. I'll assign parentMd5 to it. Tests should check three things: an unknown md5 gives a 404, an unsatisfiable range closes the stream, and the callback receives the parent md5.